The dependency-injection factories, LoggingInterceptorFactory among them, refer to the injection interface and null-check helper through the unclear names q3.c and q3.b_2. A reader cannot tell what they are. They should refer to the real Dagger types by name, so the generated wiring is readable and clearly matches the library. Behaviour must stay exactly the same.

LoggingInterceptorFactory implements q3.c<HttpLoggingInterceptor>. Its proxyProvideLoggingInterceptor passes the module's result through b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, c is almost certainly Dagger's Factory interface and b_2.c is Preconditions.checkNotNull. So I'll import dagger.internal.Factory and dagger.internal.Preconditions and use those names. The call and the message stay exactly as they are, so a null from provideLoggingInterceptor should still fail the same way.

The same two names show up in the sibling factories: Cache, CacheDir, CachedClient, OkHttpClient, Store, Downloader and Picasso. Each one needs the same swap. Downloader and Picasso also use e3.a_2, which should become OkHttp3Downloader. The CacheDirFactory doc comment mentions b_2.c and needs updating too. After this, I still need to search for any remaining q3 references, and whether the q3 package is still needed at all. A compile check covers most of it. A test should confirm that get() returns the module's interceptor and throws with that message on null.